The guessing-game panel tests carry two near-identical helpers. One types a number and presses Check on the event thread. The other does the same but captures the dialog that follows. The typing-and-clicking body is duplicated, so any change to how a guess is entered must be made twice and can drift. The tests should express one way of entering a guess, with each call site choosing whether to run it plainly or to capture the resulting dialog. Test behaviour and assertions stay unchanged.

Today `guess(int)` wraps a lambda that sets `panel.NumberField` and clicks `panel.button` inside `edt(...)`. `guessWithDialog(int)` wraps the exact same lambda inside `answer(...)` and returns the dialog text. The only difference between them is the runner, yet the body is written out twice. The bomb test class that goes with this has the same shape and is being reworked the same way, so keeping the two classes consistent is part of the aim.

I make `guess(int)` return a `Runnable` that does the typing and clicking, and drop `guessWithDialog`. Callers then write `edt(guess(n))` when no dialog is expected and `answer(guess(n))` when one is. I considered keeping both helpers and having one delegate to the other, but that still leaves two names for one action. It also hides the important distinction, whether a modal dialog follows, behind the helper name instead of at the call site. Returning the runnable also means `guess` no longer throws; only `edt` and `answer` do, and the test methods already declare `throws Exception`. A short doc comment should tell readers to use `edt` or `answer` depending on whether a dialog follows.

Every call site has to be updated: the hint test, the nine-attempt loop plus its final dialog guess, and the reset test, where the dialog result is discarded. The assertions stay as they are, including "Attempts left: 9", "Message: You won in 3 tries" and the out-of-attempts text. Passing them unchanged confirms that the refactor keeps the same sequence of event-thread actions and dialog captures.